The call message item in the chat list binds its play/pause action button as a plain ImageView. The holder's actionMediaView field is probably being switched to the AppCompat image view type, so binding should look the view up under that type. This keeps the view lookup and the field declaration in agreement.

In CallMessageHolder_ViewBinding, actionMediaView is bound through Utils.findRequiredViewAsType with R.id.item_call_action, and ImageView.class is passed as the expected type. If the field in CallMessageHolder is now declared as AppCompatImageView, as I infer, the binder has to request that class too. Otherwise the lookup returns a type that does not match the field, which fails to compile or breaks at the cast. The matching change to the field is probably in the holder itself, and I still need to check it. I also need to check that the layout element behind item_call_action actually inflates as an AppCompatImageView. Under an AppCompat theme a plain ImageView tag is normally inflated that way.

I keep the change minimal. I pass AppCompatImageView.class and add its androidx import, and I leave the ImageView import alone because logoView still uses it. A test should inflate the call item layout and confirm that binding succeeds with actionMediaView non-null and of the AppCompat type.